The main toolbar's contextual menus (image, table, table cell, panel, path, custom component, master, data list, row cell, data grid, grid cell, tree and menu actions) still expect the selection as a list of canvas elements. Selections are now handed on as model elements, as the scenarios toolbar already expects, so the toolbar no longer lines up with the selection it receives. Please bring the main toolbar in line with model-element selections so every contextual menu keeps showing and hiding exactly as it does today. Any-of-type checks should also behave the same way as they do in context menus.

The toolbar registers one change listener on the selection. On every change it sets each contextual menu visible according to an availability check for the new selection, and it skips any menu whose setter never ran. The listener, every `is...Available` check, `containsLockedElement`, `allOfType`, `allGroupable`, `isPathCreation` and `fillSubMenu` are all typed on `List<CanvasElement>`. The selection producers have moved to model elements: the viewers' `executeAllAndSelect` now casts what it receives to `ModelElement` before building the compound command, and `ScenariosContributor` already reads its selection as `List<ModelElement>`. A `ChangeListener<List<CanvasElement>>` therefore no longer matches what the selection property delivers. The fix is to retype the whole selection path in this class to `ModelElement`.

The availability rules themselves do not change. Only the element type of the list does. `containsLockedElement` still counts only `CanvasComponentModel` instances as lockable, and an empty list is never locked. `allOfType` still uses `isAssignableFrom`, so subclasses match, and it still returns false for an empty list, which keeps type-bound menus hidden when nothing is selected. The size-one rules for panels, custom components, masters, data lists, rows, grids, grid cells and trees read `selectedItems.size()` and `get(0)` exactly as before. `isMasterAvailable` requires a locked element. That is unchanged behaviour, and I am not touching it here.

For the two "any of" checks, image actions and menu actions, I could retype the local `anyOfType` helper. I prefer `ContextMenuFactory.containsAnyOf` instead. The toolbar and the context menu then decide "does this selection contain something of type X" in the same place and cannot drift apart. I still need to check that `containsAnyOf` takes a `Class` plus a `List<ModelElement>` and matches subclasses like `anyOfType` does. If it matched exact classes only, a subclass of `ImageComponent` or `NavigationLink` would quietly stop showing its menu. The image menu must keep appearing in mixed selections, and the menu-action check must still be cancelled by any locked element in the selection.

There are some edge cases. In `allGroupable`, the `instanceof ModelElement` guard becomes redundant for non-null entries once the list is typed as `ModelElement`. It still filters out null entries, though, so I keep it and leave the cast in place. This keeps the "empty list gives true" contract and the null behaviour unchanged. `containsLockedElement` also already tolerates nulls through its `instanceof` test. The `CanvasElement` import becomes unused, and `ModelElement` is already imported, so I only need to add the `ContextMenuFactory` import.

Beyond this class, `fillSubMenu` receives the same selection list, so its signature moves with the rest. I should probably search for any other caller that still passes `List<CanvasElement>` into `allOfType` or `isPathCreation`, since both are public. Other selection consumers, like the scenarios contributor, are being moved in the same sweep.

A test should fire a model-element selection change and assert visibility for each menu. An image inside a mixed selection shows the image menu. A navigation link combined with a locked canvas component hides menu actions. An empty selection hides every type-bound menu. A single unlocked `DataGridComponent` shows the data grid menu, while two of them hide it. A `PlayAction`-only selection shows table actions unless one of them is locked. A subclass of `ImageComponent` should still count, which pins down the subclass behaviour of the shared helper.